Hidden marks on views behave backwards in two cases. An empty hidden mark hides the view when it should show it, and a word like "yes" leaves the view visible when it should hide it. Screens should show and hide views as their authors intend.

In BaseView the "y" check is written as "Y".startsWith(markTrimmed.toUpperCase()), which reverses the two strings. An empty or all-whitespace mark trims to "", and "Y".startsWith("") is true, so the view hides. "yes" becomes "YES", which "Y" does not start with. "'1'" does not match it either, and Integer.valueOf("yes") throws NumberFormatException, which the catch turns into false, so the view shows. Only a bare "y" or "Y" works today.

I am swapping the operands to markTrimmed.toUpperCase().startsWith("Y") and updating the Javadoc to say that text starting with y hides. With the fix, an empty mark falls through to Integer.valueOf(""), throws, and shows. The "'1'", nonzero-integer, "0" and "no" cases keep their current results. Probably data_data.mvxml needs a "Blank" view with an empty mark and another view marked "yes". dataCommandsChangeScreenAndDatabase should then expect Blank in texts() both before and after Go, with the "yes" view absent.